The click listener for a downloading item uses terse or misleading names. Its constructor takes parameters named h and dl, and the object it posts to the bus is called stateMachine, though it is only a plain search-state message. The names should say what each thing is, with no change in behaviour.

DownloadingClickListener keeps a DownloadingHolder and a DownloadTask in fields named holder and downloading. Its constructor takes them as h and dl. onClick builds a SearchState called stateMachine, puts the task in its group field, sets page 5 and posts it through RxBus. The comment says page 5 tells the listener to act on the task from the delete icon. Calling that object a state machine is wrong: it holds no transitions and is only a message. The single-letter parameters also hide which argument is which.

I'll rename the parameters after the fields they fill, so the assignments read this.holder = holder, and rename the local to state. I'm keeping page 5 and the comment as they are, because pulling the number into a named value would change code that other files probably share. Since nothing behaves differently, a test only has to confirm that a click still posts a SearchState whose group is the task and whose page is 5.